The bank transfer (IBFT) history screen crashes when the server returns an error response that has no body. It does the same when loading the bank list for the filter. It can also crash when a network failure carries no message. Instead, the screen should stay up, hide the list and show its empty state, so users see "nothing to show" rather than a crash.

In the history callback, `onResponse` calls `response.body().getStatus()` right away. An error response with no body, such as a non-2xx reply, makes `body()` null, so this throws. The existing comment already admits that assumption. I'll check for a null body first. If it is null, I'll make `emptyLayoutBankTransfer` visible, hide `mRv` and return early. That matches what `onFailure` already does for the layout, so the two failure paths look alike. I'll show no toast there. The Gson logging before the check is fine, because serializing null gives "null" and does not throw. The progress dialog is dismissed before the check, so it never gets left open.

In `onFailure`, `Log.d` with a null message from `t.getLocalizedMessage()` probably throws on Android, so I'll wrap the message in `String.valueOf`. The bank list callback has the same null-body dereference. There I only need to guard the status check, because a null body then falls through to whatever the non-success path does, which still needs a look. The list stays null, and the filter dialog already receives whatever is stored when it opens. A test should cover three cases: a bodyless error response on each call, and a failure whose throwable has a null message. In every case there should be no crash, and for history the empty layout should be visible.